The stitch layout's handle-drawing and item-sizing code is hard to follow because its local variable names do not match what they hold. In the horizontal branch, the variable named like a left edge holds the corner radius and the one named like a right edge holds half the handle width. Size locals carry trailing underscores, and an unused dispatcher lookup and its import remain. I want these locals named for their meaning and the dead lookup removed. Drawing, hit areas and item sizes must stay exactly as they are. Without this, the next fix to the handles is likely to go wrong.

In the item-adding path, the code fetches `Dispatchers.getDefault()` into a local and never uses it. The coroutine context it builds comes from `MainDispatcherLoader.dispatcher`, so the default-dispatcher object is dead. Removing the local also lets the `kotlinx.coroutines.Dispatchers` import go. Calling the getter probably has no effect the layout relies on, but I'll check that nothing else in the file touches `Dispatchers` before dropping the import. In the same method, `height_` and `width_` hold the scaled size along the main axis, so `itemHeight` and `itemWidth` say what they are. The `LayoutParams` built from them, -1 on the cross axis and the scaled value on the other, stay the same.

The main problem is in the drawing code for the handles. In the vertical branch, `centerWidth` is the 20% margin trimmed from each side, and `centerStart_l`/`centerEnd_r` are the handle bar's left and right. `centerStart_t` and `centerEnd_b` are the top of the start bar and the top of the end bar; both are an edge minus half of `handleRadius`. The name `centerEnd_b` suggests a bottom when it is really the end handle's top. I'll name them `sideMargin`, `handleLeft`, `handleRight`, `startHandleTop` and `endHandleTop`. The bottoms of both bars are still computed inline from `top` and `bottom` plus half of `handleRadius`. I'll keep them inline rather than add more locals.

The horizontal branch is worse. It reuses the same names for different things. `centerStart_l` holds `this.cornerRadius` and is passed as the radii to `drawRoundRect`. `centerEnd_r` holds half of `handleRadius` and offsets the bar edges around `left` and `right`. Only `centerStart_t`/`centerEnd_b` mean what their names suggest, here the top and bottom of the bars. I'll use `sideMargin`, `handleTop`, `handleBottom`, `cornerRadius` and `halfHandle`. A local called `cornerRadius` shadows the field, but every field access in that block goes through `this.`, so nothing changes meaning. Both branches now share `sideMargin`. Each branch is its own block scope, so the names don't clash.

I'm choosing to rename rather than restructure, for example by pulling the two branches into one helper parameterised by axis. The branches differ in more than orientation. In the vertical case the hit area grows by `handleInset` along the main axis, above and below each bar. In the horizontal case it grows sideways, left and right of each bar. Merging them would risk changing the hit-test geometry, and this change should not alter behaviour. The `!this.dragging` guard stays as it is. Bars draw only when not dragging, and `startHandle`/`endHandle` update either way, as the comment says. The odd indentation on the two vertical `drawRoundRect` calls doesn't matter, but I'll leave those lines' structure alone apart from the names.

Other files are getting similar local renames in this sweep, and the picker listener's class name is being corrected where it is referenced. Nothing in this layout depends on those. I'll still make sure no code outside this class relies on these locals, which it can't, since they are method-local.

A test should pin the geometry so the renaming is provably neutral. For a vertical layout with a child spanning 0 to 500 in width, the drawn bars and `startHandle`/`endHandle` should span 100 to 400 horizontally, matching the comment. Vertically, each hit rect should run from an edge minus half of `handleRadius` minus `handleInset` to that edge plus half of `handleRadius` plus `handleInset`. For a horizontal layout, the rects should sit at `left`/`right` plus or minus half of `handleRadius`, widened by `handleInset`, and cover the middle 60% of the height. The item `LayoutParams` dimensions should also be checked against `scaledHeight`/`scaledWidth`.